The footer marker constant on `BookSearchListAdapter` is named `footTag`. That breaks the usual Kotlin convention that constants use upper snake case, which makes it stand out against the rest of the codebase. It should follow that convention, and every screen that appends or strips the "end of list" footer should keep working the same way.

In `AssortSearchBookActivity`, the load-more path checks the last adapter item, but only when the position is above 0. If that item's `id` equals `BookSearchListAdapter.footTag`, it is removed. Then, if the adapter still has items, the code appends a fresh `OnlineBookBean` footer carrying that id. `PastProductListActivity` follows the same pattern. The only problem is the name: a companion-level constant written in lower camel case, where upper snake case is expected.

I will rename it to `FOOT_TAG` inside the adapter. I will not add a deprecated alias, because the constant is internal and an alias only prolongs the inconsistency. Every reference has to move in the same step or the build breaks. That includes these two activities, the adapter's own view-type logic, and probably other list screens, so a project-wide search for `footTag` is needed. The guards stay untouched: the position is still greater than 0, and the footer is still added only when the adapter is non-empty. A test should confirm that exactly one footer exists after repeated loads and that an empty list gets none.